HeroFragment holds a few local variables that are assigned and then used only once: the tab width in getTabWidth() and in the page-change scrolling code. Inline these so the code is easier to read, without changing how the tab bar scrolls.

getTabWidth() reads the display metrics into dm and stores dm.widthPixels / 4 in a local width, only to return it on the next line. In the page-change handler, both the index > previousPage branch and the index < previousPage branch declare their own width from getTabWidth() and pass it straight to menuScroll.smoothScrollBy, negated in the second case. These throwaway locals add lines but carry no meaning beyond what the method name already gives.

I'll return the expression directly and call getTabWidth() inline in each smoothScrollBy call. I considered hoisting a single width above the if/else, but that would compute the width even when index equals previousPage and no scroll happens. Inlining keeps each branch calling getTabWidth() exactly once, as it does now. Behaviour is unchanged: same integer division, same sign, same scroll step, and equal indices still do nothing. No other file is affected, and a test need only confirm that scroll distances stay plus or minus a quarter of the screen width.